The Spanish keyboard tables for the upside-down style and fancy style 1 (upper, numbers/punctuation, lower) are declared private, so no code outside their own file can reach them. The rest of the keyboard cannot offer these styles for the Spanish layout, and tests cannot check their keys. The same is true of the other Spanish style tables. These maps should be reachable by their current names from elsewhere in the dictionary package and beyond. Their contents and their sharing with the standard Spanish numbers table should stay exactly as they are.

Right now `upsideDownUpperSpanish`, `upsideDownNumbersPuncSpanish`, `fancyStyle1LowerSpanish` and `fancyStyle1UpperSpanish` are each a private top-level `HashMap<Key, KeyType>` built with `hashMapOf`. `fancyStyle1NumbersPuncSpanish` is a private val assigned to `standardNumbersPuncSpanish`. Because they are private, they exist only inside this file. Whatever picks a table for the Spanish layout and a given style has no way to name them. The Sorcerer, Tiny and fancy style 6 to 8 Spanish tables in neighbouring files have the same limit, so I am lifting the restriction across all of them at once.

The code offers two ways to expose them. One is the English pattern of a public getter per table, such as `getStandardLowerEnglish()`. The other is to drop `private` and let callers read the val directly. I am taking the simpler route here and removing the modifier, because the name is already the natural handle and a getter would only repeat it. From Java, a public top-level val is still reached through a generated accessor, so Java callers keep working. The English file uses `@JvmField` for a few tables, but I don't need that for the Spanish ones.

Going public brings two risks. First, these are now package-wide names. A private top-level val with the same name in another file of `com.base.architecture.ui.keyboardComponent.dictionary` would probably clash, so I need to check the other dictionary files for duplicates. Second, the maps are mutable `HashMap`s. Any caller can now `put` or `remove` entries. The comment on `fancyStyle1NumbersPuncSpanish` already warns that it is the same object as `standardNumbersPuncSpanish`, not a copy, so an edit through either name changes both. The Sorcerer and style 7 numbers tables share that same object too. I keep the aliasing exactly as it is and let the existing comments carry the warning.

A test should read each table from a file other than this one. It should assert a few known entries, for example `Key.n_tilde` mapping to "N\u0330" in `upsideDownUpperSpanish` and `Key.dot` to "." in several tables. It should also assert that `fancyStyle1NumbersPuncSpanish` is the identical instance to `standardNumbersPuncSpanish`, so that nobody quietly turns it into a copy. A full build will confirm there are no redeclaration conflicts within the package.